The network callbacks in OrderDetailActivity parse JSON into a local variable and then return that variable right away. It is noise repeated across many activities. I want the parse results returned directly, with no change in behaviour, so these callbacks read consistently.

In OrderDetailActivity, three parseNetworkResponse overrides read the response body into a string. Each then calls JSON.parseObject into a temporary, either a CallBackBaseBean or an OrderInfoBean, and returns it on the next line. The temporary does nothing: nothing inspects or changes it. Returning the parseObject result directly gives the same value, including null when parsing yields null, and the same IOException signature. I leave the body-reading line alone, because keeping the string read separate keeps each step clear. Folding everything into a single expression would not improve anything.

The same pattern appears in YuYueActivity, XunJiaActivity, PassSetActivity, OrderActivity, AddressListActivity, AddressNewActivity and others, so I apply it the same way everywhere. No test can tell the two forms apart. The only check is that everything still compiles and each callback still returns its declared bean type.